The nine-patch drawable and its tiled subclass address their nine cells with bare numbers from 0 to 8. Nothing in the code says which number is which cell, so a reader has to work it out from draw positions or from comments. That makes the drawing code and the border-size getters hard to review, and it is easy to pick the wrong slot by mistake. The cells should be referred to by readable names for their positions (top-left through bottom-right). Nothing about how anything draws or measures should change.

Today `CoreNinePatchDrawable` keeps its cells in a nine-slot `TextureAsset` array from `getAssets()` and in the `patches` `TextureRegion[9]` array. Every access uses a literal index. The constructor stores the loaded asset in slot 4, and later code sets the optimized filters on slot 4. The draw method walks slots 6, 7, 8, then 3, 4, 5, then 0, 1, 2, each with its own position and padding offset. `getLeftWidth` falls back through slots 6, 3 and 0. `getRightWidth` uses 8, 5, 2. `getTopHeight` uses 0, 1, 2 and `getBottomHeight` uses 6, 7, 8. The middle height and width fall back to slot 4. `CoreTiledNinePatchDrawable` does the same with `patches[0]` through `patches[4]` and beyond. Only a comment tells the reader that the slots run row by row from top-left to bottom-right.

The problem is not a wrong result. It is that nothing ties the meaning to the number. A reviewer checking that `getRightWidth` really reads the right-hand column has to rebuild the layout in their head. If someone swaps 6 and 8, the code still compiles and only looks subtly wrong on screen.

I'll introduce named int constants: `TOP_LEFT`, `TOP_CENTER`, `TOP_RIGHT`, `MIDDLE_LEFT`, `MIDDLE_CENTER`, `MIDDLE_RIGHT`, `BOTTOM_LEFT`, `BOTTOM_CENTER` and `BOTTOM_RIGHT`. Each takes the value its literal had, 0 through 8 in row order. The tiled subclass uses them unqualified, so they have to be declared in `CoreNinePatchDrawable` or an ancestor with at least protected visibility. An enum would be more type-safe, but every array access would then need `ordinal()` or a lookup, and that runs in the per-frame draw path. A helper such as `getAsset(row, col)` would also work, but it adds arithmetic and still hides which cell is meant. Plain int constants keep indexing exactly as cheap as now and read directly at each use site.

The central requirement is that behaviour stays identical. Each constant must map to the same number the literal used, or a cell silently moves. The padding rules in draw stay as they are. The left column and bottom row shift by `+ padding`, the right column by `- padding`, and the top row by `topY - padding`. The null-check fallbacks in the four size getters keep their order. The comment in `getLeftWidth` still speaks of "slots 6, 3 and 0". I'll leave it, since the numbers are still true, though it could now name the constants. The same goes for the ordering comment in the tiled subclass.

Besides this class, the tiled subclass needs the same treatment throughout its draw method, including the texture-coordinate math on the top-center cell and the row-by-row center fill. `initPatches` probably fills `patches` by index too, and that still needs a look. So does any other subclass or caller that indexes these arrays with raw numbers, so that no stray literal is left disagreeing with the names.

A test should pin down the constant values themselves, 0 through 8 in row order, since that is the contract the arrays rely on. It should also check the fallback order of the size getters when borders are negative and some slots are null. For example, `getLeftWidth` should return the bottom-left width when present, then the middle-left width, and 0 when all three are null. A draw test with a recording batch should confirm each cell still lands at the same coordinates with and without padding, for both the plain and the tiled drawable.